When a script runs a define_table for a table that already exists, for example when the script is run a second time, the table ends up with a second primary-key index. A table must have only one primary key. Redefining a table should leave exactly one primary-key index, in the catalog and in the database alike.

Right now SpecifyIndexStatement works out the uniqueness rule, "P" for primary, "U" for unique and "D" otherwise, only after it picks a name. When no name is given, the name is the table plus _NDX plus one more than the count of rows in maxsysindexes for that table. Nothing looks at primary-key indexes that already exist. A repeated define_table therefore adds a new "P" entry and a new database index next to the old ones. I plan to compute the rule first. When it is "P", I query maxsysindexes for names with uniquerule = 'P' on this table and drop each one with a DropIndexStatement, so the catalog row and the physical index go together the same way a normal drop does. I drop them before the name is generated so the count-based default name reflects the table after the old key is gone.

Unique and default indexes are not touched. Whether a repeated define_table also duplicates those still needs a look. The test should run the same define_table twice. It should then assert one 'P' row in maxsysindexes and the expected total of physical indexes in information_schema.indexes. That catches an old index left behind as well as a catalog row dropped without its index.